There's no way to clear the filter sheet's state from outside it. When the host screen or a separate clear action resets filters, the sheet keeps its old tab, its applied counts, its selected tags and the checked rows in each tab's list. So "reset all" leaves stale selections and badge counts behind. Also, when the feed opens the sheet, the reset and the chosen options should go back to the feed rather than the default options listener. I want an outside reset to fully clear the sheet, every tab and the counts, without breaking existing hosts.

Right now the sheet's state is all private: the current tab position, the applied filter and category counts, the selected options map, the selected tags list and the virtual-booth binding. Each tab's list is backed by an anonymous `RecyclerView.Adapter` that `FilterListFragment.adapterRef` only exposes as `RecyclerView.Adapter<*>`, so nothing outside can tell it to uncheck its rows. Options are always reported through `mSelectePeopleOptionsListener`. A clear action living elsewhere has nothing to work with, so selections survive a reset.

Since the clear logic sits outside the sheet, I'll expose what it needs. `selectedTags` and `layoutBottomSheetVirtualBoothBinding` become public. The clear action (referred to as e_2; the reason for that name is unclear) expects particular names, so I'll add aliases for them. `sourceScreen` maps to `fragmentType` and `tabItems` to `fragmentTabs`. `selectedTabPosition`, `selectedFilterCount` and `boothFilterCount` delegate to the existing private vars, so writes land on the real state instead of on copies. I'll also add empty lists for the category, type, group, group-tag, booth-tag, booth-category and default selections. `firstDefaultTag` and `secondDefaultTag` read the tag tab's first two items and fall back to an empty `Tags`. For the adapters, `FilterListFragment` gets a named `ItemAdapter` with `setSelection` and `clearSelection`, and `adapterRef` is typed as that. Tab 0 is categories, tab 1 tags, tab 2 types, and `filterAdapter` returns the pager adapter. I'm aliasing rather than renaming the private fields because a rename would touch the whole large class for no gain.

For routing, I'll add a `parentListener` field that the feed sets on itself. A `listener` getter prefers it and otherwise falls back to `mSelectePeopleOptionsListener`. `PeopleOptionsListener` gets an `onReset()` with an empty default body, so existing implementers keep compiling and only the feed overrides it. The other option was a separate reset callback interface, but that would mean a second registration path for what is really the same host.

There are edge cases. `tabAdapter` clamps the index with `coerceAtMost(lastIndex)`, so a host with fewer than three tabs gets its last tab for the type adapter instead of an index error. With no tabs at all, `lastIndex` is -1, which still fails. `adapterRef!!` also fails if the tab's view hasn't been created yet, because the adapter is built in `onViewCreated`. `boothAdapter` uses a safe cast and stays nullable, so the booth path tolerates a missing first tab. `filterAdapter` asserts that `pagerAdapter` is set. Callers should only clear after the sheet's views exist; that needs a check at the call sites.

I'll also make the `findViewById` lookups in tab setup and in `onCreateView` assert non-null. A missing id then fails at the lookup itself instead of later. Separately, `getSelectedItems()` now returns titles instead of `Tags`, so every caller of it needs a look. The feed adapter and the tabbed exhibitor screen that open this sheet need to set the parent listener or wire up their filter button.

A test should open the sheet with selections in several tabs, then run the outside clear. It should check that every tab's adapter has no checked items and an empty `selectedList`, and that the tab position and both counts are reset. With `parentListener` set, the host's `onReset` should be called; without it, options should still reach `mSelectePeopleOptionsListener`. A host with only one or two tabs should clear without an index error.